In the transaction list screen, the code that builds the "查询条件：" label shown in tv_search keeps the text in a local variable called `str`. The name says nothing about what the value holds, which makes the branch that joins the time, payment, status and model filters harder to read. The label should be built in a variable whose name says it is the search/filter description. Every label the user sees must stay exactly the same, including the separators and the cases that add nothing.

The code first checks whether any filter is set. If none is set, tv_search shows "查询条件：全部". Otherwise a local `str` starts as "查询条件：". Then each non-empty filter adds its part. timetype adds 本日, 本月 or 本年 for codes 1, 3 and 5. paystatus adds -已支付 or -未支付 for 1 and 2. sstatus adds its status words for 0–5, 10 and 13. smodel adds "-" plus its name when it is not null. The finished string goes to tv_search.setText, and then orderlist runs. The logic is fine. The problem is only that `str` is a vague name for the label being built.

I'm renaming `str` to `searchText` at its declaration, at every append in the three switch blocks and the smodel branch, and at the setText call. The variable is local to the else branch, so nothing else in the class refers to it and no other file needs to change. I'm not changing how the string is built. Switching to a StringBuilder, or moving the code mappings into a lookup table, would change more than a readability fix should, and it would risk breaking the label output. The parseInt calls and their comment about numeric filter values stay as they are. So do the default branches that add nothing for unlisted codes.

A test should pin down that the label text does not change. All filters empty with smodel null should give "查询条件：全部". A mix should keep the same concatenation, for example timetype "3", paystatus "2", sstatus "13" and a model named X should give "查询条件：本月-未支付-退回保险公司-X". An unlisted code such as sstatus "7" should still add nothing. I also need to make sure that no `str` reference is left behind, or the code will not compile.